The 480x800 scene size is hard-coded as bare numbers in many places, such as the board grid, box placement, camera and centred text. Changing the world size means hunting down every literal, and a missed one puts sprites in the wrong place. Every layout should follow a single shared definition of width and height.

Board builds its background grid of TiledSprites with x = 480.0F - i * BOX_WIDTH - BOX_WIDTH and y = 800.0F - j * BOX_HEIGHT - BOX_HEIGHT. So column 0 sits against the right edge and row 0 against the bottom, with both numbers written out by hand. Board already implements Constants, so I'll add WIDTH and HEIGHT there and use them in place of 480 and 800. The placement formula itself stays as it is, so the grid lands exactly where it does now as long as the constants hold 480 and 800.

The same literals show up in Box, Game, GameOver, GameActivity's Camera and BotonsSuperiors, so those all move to the constants together. If any were left behind, the camera and the grid could drift apart on the next resize. I'll also pull the font size and the button margin into constants. The comments that mention 480 and 800 then explain the default values and no longer the formula. A test should check that a sprite at i = 0, j = 0 still sits at WIDTH - BOX_WIDTH, HEIGHT - BOX_HEIGHT.